When a user opens a generated PDF from the personal collection screen and no app on the device can view PDFs, the app crashes. It should instead stay running and tell the user, in a short message, that no app is available to open PDF files.

PersonalCollectionFragment builds an ACTION_VIEW intent with Uri.fromFile(f) and the type "application/pdf", then calls startActivityForResult with request code 11. On a device with no PDF viewer, that call throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The right fix is to catch that exception around the start call and show a toast with mContext.showToastMessage, saying "没有可以打开PDF文件的应用". I prefer this to querying the package manager first because the catch also covers the case where a resolver disappears between the check and the launch, and it keeps the change small.

The same open-PDF pattern exists in RecordListFragment, OfficialPractiseBookDetailActivity and ClassRecordListActivity, so each needs the same guard and the same message. The activities call showToastMessage directly, and the fragments go through mContext. A test should run on an emulator with no PDF handler and check that a toast appears and nothing crashes. It should also check that a device with a viewer still opens the file.